The GIF decoding and transformation classes import Glide types through short package names like `engine.Resource`, `load.Options`, `pool.ArrayPool` and `gifdecoder.GifDecoder`, and those packages do not exist. The classes do not compile. They need to point at Glide's real packages so the module builds against the library.

This decoder reads an InputStream fully into memory and hands it on as a ResourceDecoder. It already imports `com.bumptech.glide.load.ImageHeaderParser`, `ImageHeaderParserUtils` and `GifDrawable` by their full names. But `Resource`, `Options`, `ResourceDecoder` and `ArrayPool` come in through truncated packages (`engine`, `load`, `pool`) that don't resolve. The fix is to point each one at its real home: `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options` and `ResourceDecoder`, and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Adding shim packages or aliases would only hide the mismatch, so I won't do that.

The same broken prefixes show up in the sibling GIF classes. There the frame-to-bitmap decoder, the bitmap provider and the GIF transformation also need `gifdecoder`, `resource.BitmapResource` and `util.Preconditions` corrected. Other files in the module probably need the same sweep, so I'll search the module for any remaining short prefixes. A compile of the module is the real check, and the existing decoder tests should still pass with no change in behaviour.